When the app update download fails at startup, for example because the APK file is gone from the server, nothing tells the user. The update dialog just stays open, and startup never moves on. Instead, the user should see a network-error message, the dialog should close, and startup should go on to the login screen.

FileDownloader splits the download into ranges, and each range runs its own task. When a task hits an IOException, it only prints the stack trace. DownloadListener has onProgress and onComplete but no failure callback. So the listener on the start screen never learns about the failure, and the update dialog keeps blocking. I will add a failure callback to the interface and call it from the catch block. Several range tasks can fail at the same time, so the report goes through one synchronized method. It notifies only while `active` is still true and then clears `active`. That way the listener hears about it once, and the other ranges can see that the download has stopped.

ApkDownloadListener has to implement the new method. The callback comes from a download thread, so it has to go through runOnUiThread. There it shows the tips_net_error toast and dismisses updateDialog, and startup carries on. Any other implementers of the interface probably need a look too. The test points at a missing APK, taps "立即更新", waits for LoginSelectActivity, and checks that the toast text is right and that no install intent was sent.